The custom views' AttributeSet constructors are marked with an odd non-null annotation, yet Android and our own code pass null attrs, for example through this(context, null, 0). Callers and lint are misled about nullability. These parameters should carry the standard AndroidX nullable annotation instead.

GiftLongClickPoPView, like many sibling views such as UserSexView, TRTCCallAcceptView and GiftMsgRecycleView, declares its two- and three-argument constructors with the AttributeSet parameter annotated by NonNull2, imported from an unclear unnamed package. That is wrong in meaning. A view built in code has no attributes, and GiftMsgRecycleView's one-argument constructor already forwards null through this(context, null, 0). Marking the parameter non-null contradicts how the framework and our own code call these constructors, and it can make nullness tooling flag valid calls.

I'm replacing the import and both annotations with androidx.annotation.Nullable. The androidx.annotation package is probably already a dependency, since androidx.annotation.RequiresApi is imported here. I could drop the annotation altogether, but Nullable documents the real contract and matches the platform View signatures. Constructor bodies stay as they are, still calling super and initViews. The same swap is needed in every view that imports NonNull2, and afterward I should check whether anything else still uses that class. Behaviour doesn't change, so a successful build is the main check. Inflating a view with null attrs could serve as a simple test.